On the find-books screen, switching between the two book types or pulling down to refresh leaves the old rows on screen until the new request returns. Stale entries can be tapped or scrolled during the wait. The list should empty at once when a reload starts.

Today the two type-switch branches of the click handler and the pull-down refresh callback all do the same thing. They clear `tempList`, clear the shared list from `AppUtility.getFindBookInfoList().getFindBooks()`, and call `requestBooks()`. Nothing tells the adapter. The ListView keeps drawing whatever the adapter last held until `updateUI` runs after the response. It probably also risks an inconsistency if the adapter holds a reference to the list that was just emptied without being notified.

The fix is to call `adapter.setData(tempList)` followed by `adapter.notifyDataSetChanged()` right after `tempList.clear()` at all three sites. That puts the adapter in sync with the empty list before the request goes out. I keep the existing order of clearing the shared list and then requesting. The comment above the first site explains why both lists must be cleared, so I leave that logic alone. A test should check that right after a type switch or a pull-down refresh, and before any response arrives, the adapter reports zero items.